The unloading action handler, like many other classes in the app, still routes collection streaming through the `j$.util.Collection$_EL` helper. It should use the platform's own collection streams instead, so the code reads as ordinary Java and no longer depends on that helper. Matching and error behaviour on scanned route sheets must stay exactly as it is.

Today, when scanned input comes in, the handler streams `routeSheetsInfo()` from the `OperationRouteData` store. It does this through `Collection$_EL.stream`, the `j$.util` helper, in two places. The first calls `anyMatch` with a `MovementPredicate` of type 3 and, on a match, stores the trimmed input. The second filters with `ItemMatcher(input, 1)` and `findAny`, then sends the result through `ifPresentOrElse` to `RouteSheetConsumer` type 1 or `UnloadingErrorTask` type 1. The `j$` indirection is the only thing to remove. The same move is happening across the codebase: `Iterable$_EL.forEach`, `Comparator$_EL.reversed`, and the `j$` `Objects`, `Optional`, `Collectors` and `LocalDateTime` are all going to their `java.*` equivalents.

I call `.stream()` directly on the returned collection. The predicates, the consumers and the order of checks stay as they are, including the quirk that the match test sees untrimmed input. `ifPresentOrElse` is an `Optional` method from Java 9 onward, so it probably needs a check that the target platform level supports it once the stream comes from the platform instead of `j$`. After this, the `Collection$_EL` import is unused and goes. A test should pin down three things. Empty input clears `presenter.input`. A type-3 match stores the trimmed input. A scan with no match triggers the error task.